When a user taps the collect star while logged out, they are sent to log in. If they back out of login without signing in, the collect is still retried on return. The retry should happen only when the user actually holds a token, in every screen with this flow.

In this controller's onActivityResult, requestCode 1 with resultCode 0 replays the pending collect. If collectFontID is non-empty, it finds the star ImageView by that tag and calls toManageCollect again. The problem is that resultCode 0 is Activity.RESULT_CANCELED, so the code cannot tell a completed login from a backed-out one. A user who cancels login gets toManageCollect called again with no token. That probably sends them back to the login screen or fires a collect request that cannot succeed. The simplest sign that login really happened is FontSDKSetting.TOKEN being non-null and non-empty, so I add that to the existing guard rather than trying to change what result code the login screen returns.

The same flow exists in CardViewControler, TypefaceAcitivity, ScanResultActivity and MainViewControler, so each gets the same token check. A test should show that with an empty or null TOKEN no retry happens, and with a TOKEN set the tagged star is toggled as before.